In the task list screen, pull-to-refresh does nothing while a load-more request is still in flight. The refresh is dropped, and the page can stay stuck on the spinner or show stale data. A refresh should always restart from page 1. A late response from the superseded request must not overwrite or corrupt the refreshed list, and must not throw off the page counter.

Right now getData returns early whenever `loading` is set. The refresh handler resets `page` to 1 and turns off load-more, then calls getData. If a load-more is pending, the call is swallowed, so the refresh never goes out. Even if it got through, the older load-more callback would still run when it comes back. It would clear `loading`, act on `page` (which is now 1), and could call refreshComplete or append the wrong page's data. On failure it could also roll `page` back.

I'll have the refresh handler clear `loading` so the new request is sent. Each request also gets a sequence number from an incrementing counter, and both onSuccess and onFailure return early unless their number is the latest. This is better than trying to cancel the old call, because I'm not sure the HTTP layer supports cancelling. It also keeps the existing guard against duplicate load-more calls.

A test should start a load-more, trigger a refresh, and then complete the stale load-more. The list and `page` must reflect only the refresh response. Failures of stale requests must be ignored in the same way.